Logging in the app goes through a utility called Logger2. The intent is to use one logger everywhere: the Logger class in the same utils package. Keeping two names for the same job means some call sites follow one and some the other, and filtering or muting log output ends up inconsistent. Every place that logs through Logger2 should move to Logger. That covers contact import and merge, the birthday and group-bless screens, the alarm DAO, string helpers and the home event list. The messages and log levels should stay as they are, and nothing else should change.

The contact helper logs heavily through Logger2, mostly with single-string calls. It uses i for the merge walk: empty name, no numbers, name not repeated, skipping itself, full match with or without an mcid. It uses e for partial matches and for contacts that are "号码不重复", and d for the progress markers in the recent-contacts code. The other call sites follow the same pattern. There are the step banners in ContactImportTask, the bracketed list in StringUtils2, the SQL dump and caught exception messages in AlarmInfoDao, and the phone and portrait traces in GroupSendBlessInfoActivity. HomeEventListFragment is the one place I can see that uses the two-argument d(tag, message) form.

The problem is not in what gets logged but in where it goes. Two logger names in one utils package invite drift, and any switch or filter applied to one silently misses the other. I want every caller on Logger so there is one place to control output.

I could leave Logger2 in place and make it a thin delegate to Logger. That would touch fewer files, but both names would stay in use and new code would keep picking either one. Swapping the import and the class name at each call site is mechanical and leaves one name in use. So I replace them directly and keep the method names: i, e and d keep their levels, and every message string stays exactly as it is. That keeps the log output readable in the same way it is now.

For this to compile, Logger has to offer the same signatures the callers rely on. That means single-string i, e and d, plus d with a tag and a message. I still need to check that Logger really has the two-argument d, and that it treats that first argument as a tag the way Logger2 does. AlarmInfoDao passes e.getMessage(), which can be null, so I also need to confirm that Logger copes with a null message rather than throwing inside a catch block. printContact builds its fallback text by concatenating null, so the string is never null there, and it stays as it is. The merge logic itself is untouched, so the TYPE_NOCHANGE, TYPE_ADD and TYPE_MODIFY outcomes and the early returns stay as they are.

Beyond the files I am editing, I have to search the whole project for any remaining import or reference to Logger2, including files I have not opened yet. Every one has to move, or the build will mix the two loggers or break if Logger2 is later removed. Whether Logger2 itself is deleted afterwards is a separate decision once nothing references it.

A test should pin down that the project builds with no remaining references to Logger2. It should also check that contact merging gives the same results as before for the key cases: a name that is new, a contact with no numbers, a full match with and without an mcid, a partial match and a same name with different numbers. Since only logging moves, those results must be identical. A quick check that Logger.d with a tag and Logger.e with a null message both log without throwing would cover the two edge cases above.